The red-packet group web page asks the native side for the user's location as a line of text, and the same text is kept in preferences as the "first" location. Nothing in the web bridge tests checks this today, so a change to how the place is looked up, formatted or saved could break the page unnoticed. I want a test that fixes a known device position and a known geocoder answer, then checks the exact text the page receives and the exact value saved, so the format seen by the web side stays stable.

The bridge tests already build activities with Robolectric, pull the JavaScript bridge out of a WebView through the file's own bridge helper, and check what the bridge does, such as which activity openActivity starts. Nothing covers RedPacketWebBridge.getLocationAddress. From the expected text, the bridge probably reads the last known GPS fix, reverse-geocodes it, joins country, admin area and locality with commas, adds the coordinates after a vertical bar, and saves the result under "first_location_address" through QfqPreferencesUtil. I still need to check the bridge to confirm it reads those exact sources and that key.

The hard part is making the location path deterministic. I grant ACCESS_FINE_LOCATION on the application shadow, enable the GPS provider, and set a fixed last known location on the LocationManager shadow. For the geocoder, the bridge probably builds its own Geocoder, so I cannot inject a mock. A small shadow class, PlaceGeocoder, applied to just this test through @Config(shadows = ...), replaces getFromLocation and returns one Address with country "CN", admin area "GD" and locality "SZ", whatever the position. Setting it per test leaves the other tests on the default geocoder behaviour. It also makes the test's intent plain: the device answers one place.

The fragment is RedPacketGroupWebViewFragment with empty arguments. I add it to a FragmentActivity's content view with commitNow, so its WebView and bridge exist before I cast the bridge. I reach the WebView through page.getWebView().getView(), and I need to confirm that accessor returns an android.webkit.WebView. Missing or empty arguments could crash the fragment, so passing an empty Bundle is the minimal safe setup.

The coordinates are 22.5431 and 114.0579, and I expect "22.543,114.058". That pins three-decimal rounding, not truncation, because truncation would give 114.057. The longitude checks the rounding direction. The test makes two assertions: the returned string, and the same string read back from QfqPreferencesUtil with key "first_location_address". Checking both catches a bridge that formats correctly but forgets to save, or saves a different form. I need imports for Context, Address, Geocoder, Location, LocationManager, Collections, List and Locale, plus Config, Implementation and Implements. No production code should need to change.